The handler classes build query criteria with bare integer comparator codes such as 8 for "match any of these values". Readers have to guess what each number means. The comparators should be named so the intent of each criterion is obvious and harder to get wrong.

In PartialDataHandler, the lookup for missed values builds a Criteria on the lookup column from valTemp.toArray() with the comparator written as the literal 8. That criterion is then set directly, or ANDed onto any criteria the query already has. The 8 means an IN-style match over all the values, but nothing in the code says so. In CachedEntityHandler the same literal needs a comment to explain it. Other handlers use 0 for equality and 12 for contains in the same unexplained way.

The fix is to replace the literal with the named QueryConstants.IN and add its import. This is better than adding comments, because a comment can drift away from the code while a constant cannot. It also matches the same cleanup going on in the sibling handlers. The numeric value passed to Criteria should be unchanged, assuming QueryConstants.IN is 8, which is worth confirming. A test should check that a batch of missed values still builds an IN criterion, both when the query starts with no criteria and when it already has some.